The bottom spacing between the forecast graphs is visibly smaller than the intended small-margin dimension, and it varies with screen density. Each graph should be separated by exactly that margin, the same as elsewhere in the app, on every device.

In ForecastGraphsView, when SVGs are present, the view clears its children and adds one SvgView per SVG. It reads R.dimen.mto_margin_s with getDimension, which already returns a value in pixels, and rounds it. It then passes that pixel value through ConverterUtils.px2Dp before calling setPadding. setPadding expects pixels, so the value is converted twice. On any density above 1 the padding shrinks by that factor, and at density 1 it happens to be right. That is why the gap looks too small and differs from device to device.

The fix is to pass the rounded pixel value straight to setPadding and to correct the comment that mentions a conversion. I could have used getDimensionPixelSize instead of rounding, but it rounds slightly differently. Keeping Math.round leaves the rounding behaviour alone. ConverterUtils may no longer be used in this file, so its import probably needs removing. A test should check that each child's bottom padding equals the rounded mto_margin_s pixel value at a density above 1.